The menu screen class is cluttered in a way that makes it hard to read and review. Almost every menu drawing routine stores the screen-size setting in a local it never reads. Several places fetch singletons only to throw the result away. There are placeholder locals that are always null, redundant numeric casts, an object-typed title variable that has to be cast back, and a discarded vector size call. I want this tidied so each routine says only what it does. Drawing, key handling and game start-up must behave exactly as they do now.

The class draws each menu page by hand. Each page computes a top offset of 43 and drops it to 30 when `DisplaySettings.getInstance().screenSize == 1`. Almost every page does this by assigning `screenSize` inside the `if` condition, and nothing reads the variable afterwards. The main menu picks one title image into a variable typed `Object`, next to an `unused` local that is always null, and then casts it back to `Image` for `drawImage`. The connection status page declares `unusedStatus` and `unusedOptions`, both null and never read. The start-game, quit, host and client paths call `GameSession.getInstance()` as a bare statement right before the static `initGame`, `startGame` or `shutdown`. One client page calls `servers.size()` and ignores the result.

None of this is a functional defect. It is noise that hides the real logic. A reader has to check each dangling local to see whether it matters later, and each bare `getInstance()` to see whether it is load-bearing. So the goal is to remove what carries no meaning and keep every computed value and call order the same.

For the screen-size checks, the simplest form is to read the setting straight in the condition. In the map list, the "client" page around the connection flow and the "bluetooth" page, I keep a plain `int screenSize = ...` declaration, because those methods probably read it again further down. Collapsing it there would break them, so I split the declaration from the test rather than inline it. `title` becomes `Image`, which drops the cast. It still needs a check that both `titleImageSelected` and the other branch's field are typed `Image`. The bare `map` and `session` temporaries in the map list and host-role code go away where they are only a chained assignment. In the Bluetooth start path, `session` is still assigned in the connect branch, so its declaration stays and only the else branch calls `BluetoothSession.getInstance().stop()` directly.

The casts I remove do not change arithmetic. `getWidth() * 2.5568182F` already promotes the int to float, so a 176x220 screen still gives a 450x400 arc. `barWidth * (loadProgress / 100.0F)` still does float division as long as `loadProgress` is an integral or float field. That is worth a glance, since a `double` field would make the arithmetic double rather than float. `0 + (c - 'a') * 6` is just the same offset without the zero.

The one place I am careful about is the discarded `GameSession.getInstance()` calls. If `getInstance` lazily builds the session and `initGame` or `shutdown` rely on that instance existing, dropping the call would change behaviour. I still need to read `GameSession` to confirm that the static methods do not depend on a prior `getInstance()`, or that they create the instance themselves. `servers.size()` on a `Vector` has no side effect, so it can simply go.

A test should pin down that behaviour is unchanged. The arc on a 176x220 screen should stay at 450 wide and 400 tall. A progress bar at `loadProgress` 50 should be half of `getWidth() - 40`. The glyph lookup for 'a' should be at x 0 and for 'z' at 150, both 6 wide. Menu items should start at 30 on screen size 1 and at 43 otherwise. Single-player start, host start and quit should still reach `initGame`, `startGame` or `shutdown` with a working session.